The click listener behind the main screen's buttons checks for null through an unclear helper called `g7.c_2`. Many other listeners and adapters across the app do the same. When you read a handler, you cannot tell what `c_2.i(mainActivity, "this$0")` does without looking it up. Each branch of the switch does this before it logs analytics or starts an activity. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so their purpose is clear on sight. The helper names should no longer hide the intent. What each button does must not change.

`MainClickListener.onClick` switches on `type`. Cases 0 through 8 and the default case each begin the same way: they read a `MainActivity.REQUEST_NONE` value into a local and then call `g7.c_2.i(mainActivity, "this$0")`. Only after that does a case do its real work. Case 0 handles ads for non-purchased users, cases 1, 3 and 4 start compass, alarm and stopwatch activities, 6 shows a "coming soon" toast, 7 and 8 open billing, and the default case opens the market listing. The call with a value and a name string is a guard that fails if the captured activity is null. Nothing about `c_2.i` says so, and a reader has to look it up. The same opaque guard appears in `ClockMenuItemListener`, `PurchaseHistoryListener`, `BillingSetupListener`, `ClockClickListener`, `AlarmAdapter` and `AlarmSwitchListener`. Some of those also use `c_2.h` for expression values and `c_2.L` before `throw null` for uninitialized properties.

The need is readability and consistency. This file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides the well-known equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will map `i` to `checkNotNullParameter` everywhere. In the other files, `h` maps to `checkNotNullExpressionValue` and `L` maps to `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, "this$0" here and "billingResult", "parent", "alarmList" and the rest elsewhere, because they feed the exception messages. Before I commit to this mapping, I still need to check that `g7.c_2`'s methods throw what the `Intrinsics` methods throw. If `c_2.i` raised a different exception type or message, behavior would shift slightly. I expect they match, but I will verify it.

I could also delete the guards outright. `mainActivity` is a final field set at construction and is probably never null. I am not doing that. Removing checks changes behavior, even if only on a path that should never run. A pure renaming is easy to review mechanically. Dropping the unused `REQUEST_NONE` locals is also tempting, but it is a separate cleanup and I will leave them.

In this file I add `import kotlin.jvm.internal.Intrinsics;` and qualify each call through it. There is no `g7.c_2` import to remove here, because the old calls use the fully qualified name. Files that imported `g7.c_2` directly, such as `AlarmAdapter` and `AlarmSwitchListener`, need that import swapped. After the sweep I will search the project for any remaining `c_2` references. Only when none remain can `g7.c_2` probably be dropped, and that needs confirming.

Edge cases are minimal. Each branch still runs the check before anything else, so a null activity still fails before any analytics call or `startActivity`. The `throw null` statements that follow `throwUninitializedPropertyAccessException` in other files must stay. The compiler does not know the helper never returns, and without them `AlarmAdapter`'s getter would fail to compile and the `ClockClickListener` cases would fall through. In `ClockClickListener`, the `break` statements inside the non-null branches keep the same control flow.

For testing, I want a check that each `type` value still produces its original effect. The effects to confirm are the analytics event names "e_compass", "e_clock", "e_alarm", "e_stopwatch" and "e_timer", the target activity or toast, and the market intent for the default case. A separate test should build the listener with a null activity and assert that `onClick` throws a `NullPointerException` before any side effect. That pins down that the guard still runs and still fails in the same place.